The chat-item removal observer still uses the old list-and-state API: it imports `ActionType`, calls `updateList` on `listData` and posts to `loadState`. The rest of the chat view model now uses `StateLiveData`, so the observer no longer fits. It should remove an item and report a successful load the same way the other chat observers do.

Today `ChatItemRemovedObserver` receives an index. If it is greater than zero, it takes `listData.value!!`, removes that position, and pushes the list back with `updateList`. It then posts `ActionType.LoadState.Success` to `loadState`. The sibling code (`GroupSendCallback`, `VideoSendObserver`) is moving to `StateLiveData`, where the list goes out through `postValue` and the status through `state.postValue(StateLiveData.State.Success)`. This observer has to follow suit, or it calls members that probably no longer exist on `listData`.

I am only switching the import and the two calls. I am keeping the `index > 0` guard and the non-null assertion exactly as they are: an index of 0 is still ignored, and a null list still throws. Whether skipping index 0 is intended probably needs a separate look. A test should post a valid index and check two things: the item is gone from the list posted to `listData`, and `state` receives Success.